The home detail presenter behind the weather detail screen exposes many public static helpers, such as percent formatting, number formatting, the next-summary lookup and three separate icon-to-resource lookups, along with a public address getter. They are really internal details of how the screen is filled in. The icon mapping is spread across several near-identical methods, and the info list is built with long, repetitive calls. I want the presenter's surface reduced to what the screen actually needs and the repetition cut. The values, icons, backgrounds and card colours the screen shows must stay exactly as they are today.

Today the presenter fills the detail view from the address's stored forecast. It sets the current icon and background, the temperature and summaries, and then builds nine `WeatherInfoItem` rows: feels like, humidity, precipitation, wind, pressure, dew point, UV index, visibility and cloud cover. It then shows the next-24-hours and next-7-days cards. The icon name is turned into a resource id by `getWeatherIcon`, `getBackgroundImage` and `getCardColor`. Each of these calls a five-argument `pick` that sorts the name into clear day, clear night, wet (rain, snow, sleet) or cloudy. All of these are public static, and so are `percent`, `format`, `nextSummary` and the instance method `getAddress`.

Nothing about the screen's behaviour is wrong. The problem is that these helpers are part of the presenter's public face without needing to be. Anything can couple to them, and every new resource family means another wrapper method that repeats the same four arguments. The info rows also repeat `weatherInfoItems.add(new WeatherInfoItem(...))` nine times, and `WeatherUtils.getTemperatureUnit()` is called twice inline.

I'll keep one mapping function and make it take the resource family as data. The three families become static arrays: `ICONS`, `BACKGROUNDS` and `CARD_COLORS`. Each is ordered clear day, clear night, wet, cloudy, and `pick(icon, ids)` indexes into it. I prefer this to a map keyed by icon name. The categories are the real concept here, and several names collapse onto "wet" while everything unknown falls to "cloudy", so a map would need the same default handling anyway. An enum would be heavier than the three call sites justify. I'll write `pick` as a switch because the three wet names read naturally as stacked cases. A private `add(title, value)` shortens the info rows. `percent` goes away in favour of `Math.round(x * 100) + "%"` written in place, which produces the same text. The unit is fetched once into a local.

The edge case to watch is a missing icon. The old code compared with `"clear-day".equals(icon)`, which quietly sends null to the cloudy branch. A Java switch on a null String throws, so I switch on `String.valueOf(icon)`. That turns null into the text "null", which matches no case and falls to the default, the cloudy entry, just as before. The arrays must keep exactly the old argument order: sun, night, rain, cloud, for icons, backgrounds and colours alike. If one is misordered, the screen shows a swapped resource with no error.

Narrowing `getAddress`, `nextSummary`, `format` and `pick` to private and deleting `percent`, `getWeatherIcon`, `getBackgroundImage` and `getCardColor` will break any outside caller. Before doing it I need to search the project for each name. Other screens, such as the forecast and graph screens, are being reworked alongside this, and they probably read the stored forecast through their own helpers or `WeatherUtils` rather than through this presenter. I still need to confirm that, and move any remaining uses onto their own code.

A test should pin down the observable output. With a current icon of "snow" or "sleet", the view should receive the rain icon and rain background. With "clear-night" it should get the night resources. With an unknown or null icon it should get the cloud resources, and it must not throw. The hourly and daily cards should get the card colour and icon matching their own block's icon. The info list should keep its nine titles in the same order, with values formatted as before: a humidity of 0.6 becomes "60%", a wind speed of 3.5 becomes "3.5 m/s", and pressure is a whole number followed by " hPa". Temperatures should carry the current unit suffix.